Several classes in the mind module, including the keyboard layout listener for the project-add screen, refer to resources through per-type nested-class imports such as R$dimen, not the module's R class. These references should follow the normal R.dimen form used elsewhere in the project, so the code reads consistently and stays easy to maintain.

KeyboardLayoutListener measures the keyboard height as the root view's height minus the visible rect's bottom. It then adds ResourceUtils.getDimension2 of common_size_16 and sets that value as the bottom margin of activity.addButton. The only odd part is the resource reference. It imports com.selvotra.mind.module.R$dimen and uses R$dimen.common_size_16. That form is unclear and does not match how resources are normally accessed. It also forces a separate import for every resource type a class touches.

The fix is to import the module's R and write R.dimen.common_size_16, with no change to behavior. The margin math and the getDimension2 call stay as they are. The same rewrite applies to the other classes that use the R$-style imports: the project-name keyboard listener, the vertex batch-operation activity, and the search-settings special activity. In the two activities, several R$ imports collapse into one R import. A build is the real check. A quick test could confirm that the add button's margin still equals the keyboard height plus the 16 dimension.